The search screen's code is hard to follow because its names do not match what they hold or do. The command offered beside Stop while a folder scan is running is called a "save" command, but it saves nothing: it ends the scan early so the titles found so far are listed. In the code that collects results, the vector named for URLs actually receives titles, and the one named for addresses receives URLs. I want names that say what each thing is, with search behaviour exactly as it is today, so the next change here does not rest on a misreading.

Today, when a search starts, the form drops its search and back commands and adds two new ones: stopCommand, and a second command held in saveCommand, built from GameUi.labels[52] with type Command.OK. In commandAction, that second command sets searching to false and clears its field. It leaves editing false, so run still presents the titles collected so far. Nothing is written anywhere. The name "save" suggests persistence that does not exist, and the loop comment in the folder walker repeats it ("Stop or Save").

The result handling has the same problem in a worse place. run creates urlVector and addressVector and passes them to search in that order. The comment beside them says the first vector gets titles and the second gets URLs. So urlVector is copied into the titles array and addressVector into resultUrls. The code is correct, but anyone reading urlVector.copyInto(titles) will think it is a bug. That pairing, where resultUrls[i] belongs to titles[i], is the thing most likely to get broken by a well-meant "fix".

I will rename the field to showCommand, since what it does is show the results found so far. That touches its declaration, its creation, its addition to the form, the null-out when the form is discarded, and the null check and reset in commandAction. In run, the first vector becomes titleVector and the second becomes urlVector, so each name matches the array it fills. I am renaming rather than reordering the arguments to search, because the order is the contract the comment describes. Changing the order would mean checking every use of search's parameters for no gain. The copy-then-clear sequence stays as it is: titles are taken from the first vector and cleared, then resultUrls from the second and cleared, followed by System.gc(). I also update the loop comment to say "Stop or Show". The label text in GameUi.labels[52] is not touched here; whether it reads suitably probably needs a look. The splash screen has a similarly misleading flag, badStart, which actually means the default soft-key values are kept. I am renaming it to keepDefaultKeys in the same pass.

The edge cases are the existing guards, and the renames must keep them. The null check on the command field before equals must stay, since the field is cleared after use and when the form is torn down. The early return when searchThread is no longer the current thread must stay ahead of any copying.

A test should pin down behaviour rather than names. Pressing the second command during a scan should end the search and list the partial results. Stop with editing true should not list them. After a search, each title's index should map to the URL that was found alongside it.